The cancel handlers in the signup-confirm, signup and login tasks reach their owning controller through a private static helper that takes the task instance. That is needless indirection. The listeners should use the owner directly, so the three tasks read plainly. Cancellation behaviour should not change.

In SignupConfirmTask the anonymous DialogClosedListener sets Settings.requestCancelled to true. It then calls getOwner(SignupConfirmTask.this).showSignup("Signup cancelled."). getOwner is a private static method whose only job is to return the task's owner field. The same method at the top of run already uses owner.dialog directly, so the inner class can plainly see that field. The helper adds a detour and nothing else. I'll have the listener call owner.showSignup directly and delete getOwner. SignupTask and LoginTask follow the identical pattern, with showSignup and showLogin respectively, so I'll treat all three the same way for consistency.

Behaviour should be unchanged. The same field is read at the same moment, when the dialog closes, and the message strings and the requestCancelled flag stay as they are. I should check that nothing else calls these getOwner methods, since they are private. A test only needs to show that closing the wait dialog still sets requestCancelled and returns to the signup or login screen with the cancellation message.